The entity flag named "marked for deletion" and its mark/unmark methods do not mean deletion. The map sets the flag when an inactive entity enters the update area and clears it when the entity leaves, and collisions require it. The names mislead anyone reading or extending the code, so they should say what the flag really means, with behaviour left exactly as it is.

In PolygonMap's update loop, an inactive entity inside `updateRect` gets `markForRemoval()` if `getMarkedForDeletion()` is false. Once it is back outside, `unmarkForRemoval()` clears the flag and resets its playback. CollisionManager and CustomBulletManager only let a pair collide when its second collider (the bullet, in CustomBulletManager) has the flag set. `markForRemoval` also releases ON_REMOVE health bars, and `needsGridRemoval` returns the flag. So the flag tracks "in play", and the deletion wording is simply wrong. I could add a separate in-play flag and keep the old one, but that would leave two booleans that always agree. Renaming the field, accessors and hook to `inPlay`, `isInPlay`, `enterPlay`, `leavePlay` and `onEnterPlay` keeps one source of truth and changes no logic.

Every caller has to follow: the map loop, both CustomBulletManager loops and its bullet collision check, the CollisionManager checks, the hpBarVisible comment, and subclasses that override the hook. PlayerSubmarine calls the method when its death animation ends and on its ride effect. After the rename those calls read oddly, so their intent still needs a look. A test should confirm that entering the update area sets the flag and lets the entity collide, that leaving clears it and resets playback, and that ON_REMOVE bars still appear at the same moment.